Tapping the summary text on the income details screen is meant to build a share image and save it to external storage as a JPEG. Today the screen only asks for read access before doing this. A user who has granted reading but not writing goes straight into a write that cannot succeed. The screen should check for, and ask for, permission to write storage before building the image.

When tv_show is tapped, IncomeDetailsActivity calls ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE. If that is granted it calls showincome at once. Otherwise it requests the same permission with request code 10, which onRequestPermissionsResult matches before calling showincome. But showincome writes a JPEG to storage, so the check guards the wrong access. With only read granted, the write path runs without the permission it needs. The fix is to use WRITE_EXTERNAL_STORAGE in both the check and the request. Request code 10 and the onRequestPermissionsResult path stay the same. The class comment also describes a read-storage check, so it needs the same correction.

In MoneyJobsTest, the existing share test builds its expected permission array with the read permission, so it has to expect the write permission. I also want a new test that grants only READ_EXTERNAL_STORAGE, taps the summary text, and asserts two things. First, the last requested permission is WRITE_EXTERNAL_STORAGE. Second, no image file has been written yet. That second check shows showincome does not run until write access is granted.